The transfer progress and list code is full of explicit (TransferTask) casts on elements taken from the downloading and uploading lists. These casts are redundant noise that hides intent. The lists should be read as TransferTask directly, with behaviour left unchanged.

In TransferProgressRunnable, when an incoming task matches an existing one through indexOf, the code casts currentDownloading.get(indexExisting) to TransferTask before calling setUploadRate and setBlockNum. The status "2" branch right below already calls setTotalSize without a cast. That suggests currentDownloading is probably declared with a TransferTask element type now, or will be alongside this work. If so, the casts do nothing and should go. If the declaration is still a raw List, removing the casts will not compile, so I need to check the field and constructor types first.

The same pattern appears in TransferListRunnable, DownloadReportHandler and UploadReportHandler, on currentDownloading, downloadingList, phoneUploadingList and cloudUploadingList. I am cleaning them all in one pass so the codebase stays consistent. This is purely mechanical. The indexOf lookup, the index checks and the status branching stay as they are. A compile check plus the existing refresh paths are enough to confirm that rates, block numbers and statuses still update.